The early-warning banner's alert fetch still calls the alert service by an old method name, and its error handler writes errors through a plain debug log call. I want it aligned with the current service API and logging conventions so alerts load and failures are reported consistently across the app.

EarlyWarnView guards the fetch with a loading flag, then subscribes on the io scheduler and observes on the main thread. It calls listBlAlertRecent with Pattern.getAlertTypes() and reads it.data.content on success. On error, onError passes the throwable to LogUtil.d and clears loading. The service interface and LogUtil are being renamed project-wide, as in the sibling screens. There the banner call becomes getCompanyBannerInfo, update checks become getApkVersion and getApkVersionV1, and logging becomes logError. So this view has to move to getNewestAlerts and LogUtil.logException. The scheduler setup in this view already uses the readable names and stays the same.

I keep this to renames rather than reworking the flow. The arguments and the response shape (data.content) should be unchanged, but I still need to check that getNewestAlerts returns the same type. I also need to confirm that logException accepts a Throwable and that no other callers still use the old names. A test should check that loading resets after both success and failure, and that the alert types reach the new endpoint.